Nothing checks that a new user in the EEA is asked for consent when the app starts. We want the main screen to show the consent form, store the user's answer, and not show the form again once answered. This matters because consent is legally required there.

This test class already drives the main activity through `main`, switches tabs with `open(...)` and waits with `settle()`. No test here runs under an EEA locale, so nothing covers the consent flow. I'll add a test configured with the `ro-rRO` qualifiers, which puts the device in Romania. I still need to confirm that the consent code, or its stub, actually decides EEA status from the locale. If it reads something else, the qualifier won't trigger the form. The test opens Overview, takes the latest dialog from `ShadowAlertDialog` and asserts it is showing. It then clicks the positive button and settles.

After that the test pins three things. The dialog is dismissed. `getConsentStatus()` on the consent information from `d.f.b.f.UserMessagingPlatform` returns 3, which probably means obtained (that package name is unclear, but it is the class the app uses). The latest dialog is still the same form, so no second prompt appeared. The test needs imports for `Config` and `ShadowAlertDialog`. Other tests in this class run without the Romanian qualifier, and I should check whether the form could appear for them too.